The discover screens and video player animate their controls, toolbars, headers and download progress through a third-party animation class whose type and method names are single letters. Nobody can tell from reading the code what any call does. We want all of these animations to run on the standard Android platform animator, so the code reads plainly and the extra library can eventually go. Nothing should change for users: every fade, slide and progress animation keeps its current duration, value range and direction, including the cases that currently play in reverse.

Right now VideoPlayView, the discover fragments, NewDiscoverVideoActivity and VideoCacheManager all build animators from `af`. Each one gets a value range from `af.b(...)`, a duration from `d(...)`, an update listener from `a(listener)`, and is then either played with `a()` or run backwards with `n()`. From how the calls are used, these line up with the platform's `ValueAnimator.ofFloat`/`ofInt`, `setDuration`, `addUpdateListener`, `start` and `reverse`. I'll make that swap everywhere, including the types of the `showAnimator` and `hideAnimator` fields, and drop the `com.d.a.af` imports. Moving to the platform class is better than wrapping `af` in readable helpers, because the framework already offers exactly these operations and doing so removes our dependence on the library.

Some things still need a look. The listener classes (FadeOutListener, ControlsFadeInListener, FadeInListener, DownloadProgressListener and the Discover*Animator ones) have to implement `ValueAnimator.AnimatorUpdateListener`. They probably read `getAnimatedValue()`, so their interface and casts must match the platform type. The comments that mention `n()` should now say `reverse()`. In VideoPlayView the show and hide animators are created once and reused. Calling `reverse()` on a platform animator that never started plays it from the end back to the start, which I believe matches the current behaviour, but it should be confirmed. Other callers of `af` elsewhere in the project should be migrated in the same pass so the library can be removed.

A test should pin down four things. The durations stay 200, 250 and 300 ms. Each boolean branch still picks the same direction; for example, `animateCursor(true)` and `animateBar(true)` reverse, while `animateHeader(true)` starts. The download animator still reaches 360, the value DownloadProgressListener uses to report completion. Finally, listeners receive Integer values for `ofInt` ranges and Float values for `ofFloat` ranges.